The friend profile screen has accumulated small readability problems that make it harder to maintain. There is an empty `if (notFriend)` block at the end of the data-refresh method that does nothing. Local intents carry leftover numbered names like `intent1` and `intent3`. The EditText for the add-friend verification message is called `inputServer`, which says nothing about its purpose. Please clean these up so the code reads clearly and says what it does, with no change to behaviour: photo viewing, opening the chat, and sending a friend request with its default greeting must all work exactly as before.

Right now the method that calls `notifyDataSetChanged()` on `profileInfoAdapter` and `gridAdapter` ends with an `if(notFriend){}` that has an empty body. `notFriend` is a plain boolean field, so checking it has no side effects. Deleting the block changes nothing except that readers no longer wonder what was meant to go there.

Each intent lives only inside its own scope. `intent1` is in the grid's `onItemClick`, and `intent3` is in the else-branch that opens `IMSessionDetailActivity` with the `userID` extra. The numbers suggest there are siblings to tell apart, but there are none in those scopes, so plain `intent` reads better. I need to confirm that renaming `intent3` to `intent` doesn't shadow or clash with another `intent` in the same enclosing method of the click handler. If there were one, the compiler would reject the duplicate local, so a build will catch it. The extras stay the same: "type", "image" and "userID". `mPhotos.get(position)` stays as it is, along with the comment about the grid matching `mPhotos` one-to-one.

`inputServer` is the worst name of the three, because the local variable holds the verification text typed into the add-friend dialog. I'll call it `validateInput`. It is `final` and is captured by the positive-button listener, where `getText().toString()` fills `vaildateInfo`. Both the `setView` call and that read have to be renamed together. I could also fix the `vaildateInfo` typo, but the fallback-to-nickname logic beneath it uses that variable in several places. I'll keep this pass narrow and leave it alone.

No automated test can see any of this. The check is a clean compile plus a quick manual pass. Tapping a photo should open the scanner on the right image. The chat button for a friend should open the session detail for that user. Adding a non-friend with an empty message should still send the default greeting built from `getNick_name()`.